The emoji font loading step (kind 4 in the response task) is hard to follow and fragile. It reaches into the emoji config's internal loader through unclear member names, casts it twice, and writes the loading executor into a field while holding that loader's lock by hand. The failure callback is also called through an unclear method name. The owner it expects no longer matches the handler that now acts as the emoji metadata loader. The behaviour should stay the same, but the code should use the emoji library's public API, so it reads clearly and keeps working when library internals change.

Today, case 4 casts the owner to `FontLoader` and builds the emoji config from its `context` through a helper with an unclear name. It then casts the config's `b` member to two unclear types and assigns the executor to the loader's `g` field inside `synchronized (metadataLoader.e)`. Failures go to `loaderCallback.p(th)`, after which the executor is shut down. Elsewhere, `TaggedHandler` now implements `EmojiCompat.MetadataRepoLoader` and holds its object in `target`. So the owner cast and the callback type should follow: the owner becomes a `TaggedHandler`, and `data` becomes an `EmojiCompat.MetadataRepoLoaderCallback`.

I will build the config with `DefaultEmojiCompatConfig.create((Context) loader.target)`, which returns a `FontRequestEmojiCompatConfig` or null. I will then call `config.setLoadingExecutor(executor)` instead of writing the field under the lock myself. Copying the lock by hand ties this code to the loader's private layout. The public setter probably does its own locking, though I still need to check that before I rely on the comment above it, which speaks of the loader's lock. Failures go through `onFailed(th)`.

The null-config path stays as it is: it throws the "EmojiCompat font provider not available on this device." RuntimeException. The catch passes that to the callback and then shuts the executor down, and anything thrown by the setter takes the same path. The call that starts the load still goes through `((androidx.emoji2.text.j_2) config.b).e(new androidx.emoji2.text.l_2(...))`. It uses unclear names, so it needs a separate look to see whether a public equivalent exists. The imports change to match, and `FontLoader` drops out of this file. A test should check two things. First, with no font provider, the callback receives the failure and the executor is shut down. Second, with a provider, loading runs on the given executor.